Some names in the utility code say the wrong thing. The public pattern in PriceUtils is called phoneRegex, yet the product card uses it to decide whether an article number gets an "Арт." line. In AddressUtils, the inputs and intermediate strings are called str and string. Rename these so they describe what they hold, without changing any behaviour, so readers are not misled about what is validated.

The AddressUtils helpers work as intended, but their naming is sloppy. In sanitizeName the parameter is called str, while Intrinsics.checkNotNullParameter already reports it as "value", so the name in the signature and the name in the null-check message disagree. I rename the parameter to value in both normalizeForMatch and sanitizeName. The trimmed intermediate, currently string, becomes trimmed, since that is all it is. The logic stays the same: the trim, the Locale.ROOT lowercasing, the replacement of char 1105 with 1077, the whitespace collapse including the no-break space, and the 2..80 length gate.

The more consequential rename is PriceUtils.phoneRegex. It matches ten digits with a leading 1–9, and its one visible caller in ComposeComponentsKt uses it to filter product.article. I rename it to articleRegex and update that call site and the comment next to it. Because it is a public field, I still need to search the project for other references before renaming. Nothing observable changes, so existing tests should pass unchanged. A test is still worth having to pin that a ten-digit article starting with 1–9 shows the "Арт." line, while a null article or a non-matching one shows none.